The GDPR consent dialog registers a layout listener on the host activity's window so that it resizes on rotation. That listener is never unregistered. After the dialog is dismissed, it keeps firing on every layout pass of the activity. It also holds onto a dialog that is gone. The listener should live only as long as the dialog's view does, so dismissed dialogs stop resizing and are not kept in memory.

Right now, when the dialog is set up, an anonymous OnGlobalLayoutListener is attached to the activity decor view's ViewTreeObserver. It calls setDialogSize(dialog) so that a rotation applies the other width cap. Nothing keeps a reference to that listener, so nothing can ever remove it. Because the observer belongs to the activity, the listener outlives the fragment. Every later layout pass then calls setDialogSize on a dismissed dialog, and the dialog and the fragment cannot be collected while the activity lives. Re-showing the dialog stacks up more listeners.

I'll keep the listener in a field and remove it from the same decor view observer in onDestroyView, before calling super. That lifecycle point pairs with creating the dialog's view. Using onDismiss instead would miss teardown paths that skip it. In onDestroyView I use the stored context field, since getActivity() may already be unreliable during teardown. It still needs a check that context is set wherever the listener was added. The comment should say where the listener gets removed. A test should show that after dismissal, a layout pass on the activity no longer calls setDialogSize, and that rotation while the dialog is showing still resizes it.